The rental picker's load-more-on-scroll no longer lines up with the picker fragment after its move off its own injection setup and to the non-generic base fragment. Paging must keep working: reaching the end of the list should fetch the next page once, with the current search keyword.

The scroll listener fires when the last adapter position is visible. Unless a load is already running, it marks the adapter as loading more and asks the view model for the next page. It reaches into the fragment through viewModel, tokenProvider.value!! and a typed viewBinding. Those no longer match the fragment. The fragment now holds mViewModel, a lazily built "Bearer …" token, adapter and type, and they are being made non-private so this listener can read them. It also extends a non-generic BaseVMFragment, so viewBinding is probably typed only as a general ViewBinding. That means edSearchCarBrand is out of reach without a cast.

The simplest fix is to point the listener at mViewModel and token and cast viewBinding to SelectRentsFragmentBinding. I'd rather not add new accessors or pass these values through the constructor. The cast is safe because getUiBinding always inflates that binding. The token is read once, so a token stored later is not picked up, and that behaviour stays. A null search text still falls back to "". The isLoading and isLoadingMore guards still stop repeated onScrolled calls from sending duplicate requests. A test should scroll to the end and check that exactly one next-page request goes out with the typed keyword.